The award view model's failure consumer still builds against the old, unclear consumer interface and the unclear emitter method. The rest of the award and settings code is being moved onto RxJava 3 and the project's live emitter. This file needs to follow so that the module compiles and the behaviour stays as it is.

Right now FailureConsumer implements a consumer interface imported from an unclear package path. It calls an unclear method, o000OO0O, on the isLoading and errorMessage emitters. On error it resets session to a fresh BgSlotConfig and copies its size into pageSize. It then pushes the enabled flag and a decoded message with the page size appended, and logs the error message. AwardViewModel now subscribes with the RxJava 3 subscribe(DataConsumer, FailureConsumer) call. Its emitters are the support.live Emitter, which exposes post. So the old import and method names no longer line up.

I'm importing io.reactivex.rxjava3.functions.Consumer under the alias o0Oo0oo. The sibling consumers do the same, which keeps the class declaration untouched. I'm swapping o000OO0O for post on both emitters. The reset, ordering and logging stay exactly as they are. A test should trigger the failure path and check that isLoading receives the default config's enabled value and errorMessage ends with the default size.